During desktop sync, the step that pulls detailed objects for referenced forms, flows, folders, projects and sprints stops at the first item that fails. One bad or unreachable item, such as one deleted on the server or returning an error, throws out of the loop. Every later item in that batch is then skipped, and probably the rest of the sync pass as well. Each item's fetch should be independent: a failure on one should be recorded in the application's exception log, and the sync should continue with the remaining items.

In the sync method, after collecting formIds, flowIds, folderIds, projectIds and sprintIds, I build a synthetic WorkspaceItemMetaDTO for each ID and call fetchAndSaveDetailedObjectIfNeeded with the last argument set to false. Nothing wraps these calls. Any exception thrown while fetching or saving an item, whether from the HTTP call, deserialization or persistence, leaves the loop and skips every item after it. It probably also skips the task-list merge that comes after the loops. Because these IDs are discovered indirectly, some of them can easily point to items the server no longer returns cleanly, so one failure should not cost the user the rest of the sync.

I'll add a small private helper, fetchAndSaveDetailedObjectQuietly. It calls fetchAndSaveDetailedObjectIfNeeded with false, catches Exception, and passes it to loggingService.logException. All five loops call the helper, so the argument list stays short and the catch-and-log policy lives in one place. I could put a try/catch in each loop, but that repeats the same block five times. I could also make fetchAndSaveDetailedObjectIfNeeded swallow its own errors, but other callers probably rely on it throwing, so I'm leaving it unchanged and limiting the change to this pass. I catch Exception and not Throwable, so Errors still propagate.

Edge cases: a failure now only adds a log entry. If the caller needs to know that some items failed, that is a separate concern, and nothing here reports partial failure. A test should make the fetch for one ID in the middle of a list throw, then check that the IDs after it are still fetched and saved, that logException runs once, and that the steps after the loops still run.